Saving a sync record has three failure bugs. If writing the record fails, the method returns early and leaves open any transaction it opened. If deleting old child rows fails, the error is thrown away and the children are saved anyway. A single-record parent link is cast as a list, so it breaks. Saving should fail cleanly, report errors, and assign the foreign key for single parents.

In the save path, when `writeRecord(lastSyncTime)` fails, the code returns `writeResult` at once. That skips the transaction handling further down, so a transaction this call opened stays open on `this.table.database`. I'll close it before returning, but only when `transactionControl` is set and `isInTransaction()` is true. That way a caller who owns the transaction keeps it. Moving the whole return into a shared cleanup block is an option, but a local guard is smaller and leaves the success path alone. I still need to check whether `finishTransaction()` without marking success rolls back. That is probably the intent, and a test should pin it down by checking that the database is no longer in a transaction after a forced write failure.

In the children save, the catch around `executeQuery(deleteQuery)` builds `DbResult.error(...)` and discards it. The fix is to return that error so the children are not saved. For link type 1, `value` is a single `SyncRecord`, not an `ArrayList`, so the current cast fails. I'll cast it to `SyncRecord`, skip it when it is null, and wrap it in a one-element list for `assignForeignKey`. Tests should cover a failing delete returning an error, and a single non-null parent getting its key assigned while a null parent is skipped.